The DAO for the local chapter library has three methods that each run the same single-row lookup on the content table: `findLast`, `getContentInfo` and `deleteDownloaded`. All three build the SELECT string, open a cursor, read the first row if there is one and close the cursor in a finally block. Only the WHERE condition differs between them. Because this boilerplate is repeated three times, a change to how rows are read or how cursors are handled has to be made in three places. The goal is one shared place for that logic, with every method behaving exactly as it does now.

At the moment, `findLast`, `getContentInfo` and `deleteDownloaded` each call `rawQuery` on the readable database themselves. Each builds "SELECT " + `ContentDatabase.COLUMNS` + " FROM " + `ContentDatabase.TABLE_CONTENT` + " WHERE ...". If `moveToFirst` succeeds, the row goes through `ContentDatabase.read`; otherwise the result is null. The cursor is closed in a finally block. The only differences are the condition text and its argument array. `findLast` filters on channel_id and opus_id. `getContentInfo` adds content_id. Both order by autoid DESC with LIMIT 1. `deleteDownloaded` looks up by autoid alone and then deletes that row through the writable database.

I'll add a private helper that takes the tail of the WHERE clause plus varargs string arguments and returns the first matching DTO or null. Varargs keep the call sites short, and Java passes them as the String[] that `rawQuery` expects. The ORDER BY and LIMIT stay inside the string each caller passes, because only two of the three callers use them. The autoid lookup is a primary-key match and doesn't need them. I considered separate parameters for the filter and the ordering, but with three callers that adds more API than it saves. The condition strings are fixed literals with ? placeholders, so the values still go through binding exactly as they do now.

In `deleteDownloaded`, the old code shared one `args` array between the SELECT and the delete call. Once the lookup uses varargs, the delete call needs its own `new String[] {String.valueOf(autoid)}`. The order stays the same: read the row, delete it, return what was read. So the method still returns null when no row with that autoid exists, and it still issues the delete in that case too. One edge case to check: `getContentInfo` passes `contentId` straight through. A null there would have reached `rawQuery` before as well, so behaviour is unchanged.

Nothing outside this class has to change, because every public signature stays the same. A test should confirm four things. `findLast` returns the highest-autoid row for a channel and opus pair. `getContentInfo` matches on all three keys and returns null when content_id doesn't match. `deleteDownloaded` returns the deleted row and it is gone afterwards. `deleteDownloaded` returns null for an unknown autoid.